When the break log-out alarm fires and the user dismisses the alarm screen, the app sends an end event for the workday activity, not for the break. The activity was already closed when the break started, so the open break never gets closed. The break (or lunch) should be ended instead.

Right now DoubleTimeAlarmActivity always queues a ClockEventTask with "ACTIVITY"/"END" and the workday's time-track id. That is correct for the double-time case. When the same screen is shown for a break log-out, the activity was already closed when the pause began, so sending that end again does nothing useful. Meanwhile the BREAK or LUNCH track stays open on the server. The screen already carries alarmType. When it is "break", I can read prefs.getHoursWorkedBreak() to see whether the pause is a lunch or a plain break. Then I send the END for that event type with getTimeTrackIdLunch() or getTimeTrackIdBreak(). Branching here on the alarm type is simpler than giving the break its own activity. The null check on alarmType keeps the existing behaviour for callers that don't set it.

For the test, I'll set up a closed ACTIVITY track and an open BREAK track on the fake server, set the break id and a break log-out time, and start a break. Then I'll fire BreakLogOutReceiver and confirm the screen's title is "Break". After dismissing the dialog and draining the sync queue, the break's "end" should be filled in. The sync helper currently lives in UploadTest and has to move into TimeClockTestBase so AlarmsTest can use it.